The events screen has two lists, all events and my events, and each one is refreshed by its own request. If a refresh of the list that is not on screen fails, for example because it times out or loses the connection, the visible list is wiped to empty. Separately, when the my-events request comes back with an error status and no body, such as a 503 from a gateway, the app crashes instead of showing an error. A failed background refresh should leave the list on screen alone, and an error status on my events should show the communication error dialog.

Both requests in EventsViewModel end by calling setEvents, and setEvents sets whatever list is currently on screen. As I read it, the all-events success path shows its result only when isCurrentModeAll is true. Its onFailure, though, calls setEvents with an empty list unconditionally. The my-events onFailure does the same: it shows a dialog and then empties the list in either mode. So if the user switches to the other list while a request is still pending, and that request then fails, the list they are looking at goes blank even though it still holds good data.

The fix that fits the existing code is to reuse the mode check each success path already uses. The all-events failure empties the list only when isCurrentModeAll is true, and the my-events failure only when it is false. The my-events failure dialog should still appear in either mode, because the user needs to hear about a connection problem. Neither failure path touches allEvents or myEvents, so the cached lists stay as they were.

The crash happens because onResponse for my events calls response.body().result without a null check. Retrofit returns a null body for an unsuccessful status, so that call throws. I'll check for a null body before reading result, so a bodiless response falls into the existing error branch. That branch already runs only in my-events mode and already empties the list. Inside it, a null body has to be handled before the "megtagadva" check, because that check reads body().error.message. For a null body I'll show err_title with err_comm, the same dialog used for a socket timeout.

A test should put a relay in front of the backend so that one named call can be failed late, or answered with a chosen status and a page that is not JSON. It should confirm four things. A failed my-events load while all events are shown leaves the all-events list on screen. A 503 on my events shows the communication error and does not crash. Normal loading works again once the failure is cleared. A failed all-events refresh while my events are shown leaves my events unchanged.